A browse-URL action should work like the other tasks. Today the text passed as its label is not stored as the task's label. Its constructor and its URL setter also run initialization instead of insisting on the event thread. Labels should show correctly, and calls from the wrong thread should be caught.

Right now the private constructor and setUrl both call Initializer.init(). This probably sets things up as a side effect from whatever thread happens to call. The public constructor passes its label to setName. The other tasks, such as the window-close task, the cancel task and the selected-files opener, all use setLabel. CommandActionBase.addAction reads getLabel() and fills in the command title only when that is null. So a label set through setName probably isn't seen, and the command title could replace it.

I'll switch to setLabel and replace both init() calls with Initializer.assertEventThread(). That way misuse fails loudly instead of being quietly repaired. setUrl keeps storing the URL before the refresh, and null still makes the task unavailable. Whether anything constructs these actions off the event thread still needs a look. A test should show that getLabel returns the given label, and that construction or setUrl off the event thread fails the assertion.